The `HttpUtil.post` helper leaks resources. After each call, the response input stream stays open and the HTTP connection is never released. This happens on success and on failure. Under repeated calls it can exhaust sockets or file handles. `post` should release both before it returns, and keep its current return behaviour.

Right now `post` declares the `HttpURLConnection` and the `InputStream` from `getInputStream()` as locals inside the try block. The finally block only sees `bos` and `writer`, so it can close those two and nothing else. The response stream is never closed, and `disconnect()` is never called. That holds both on the normal path and when `getInputStream()` throws for an error status, where the catch returns "". To fix it, I hoist both variables out to the method level, initialise them to null, and assign them inside the try. That way the existing finally block can clean them up on every exit path.

In finally, I close `is` only if it is non-null. A failure before the response, such as a bad URL or a connect timeout, leaves it unset. I swallow any `IOException` from that close so it cannot hide the real outcome. After that I call `disconnect()` on the connection if it was opened. I keep all this inside the existing finally rather than switching to try-with-resources, because that keeps the current `bos`/`writer` handling and the "" on failure unchanged. A test should check that success still returns the body and that an error status still returns "".